The push device tokens (the Umeng token and the extra vendor token) are bound in DI to fresh, standalone values held in the user-storage layer. Other parts of the push module cannot share or see them. Both tokens should come from the push module's single source of truth. That way, everything that injects them sees the same values as the push code that writes them.

Right now pushKodein binds the "umeng_device_token" and "extra_device_token" tags to new UserStorageValue<String>() instances. So the DI singletons are separate objects from whatever the push code itself keeps, and they tie the push module to com.quanetia.user. I want the bindings to hand out PushRepo.pushDeviceToken and PushRepo.extraPushDeviceToken. Then injected consumers and the push code observe the same object, and the UserStorageValue import can go away. I prefer returning the existing repo fields over building new values in the binding, because any new instance recreates the split.

I still need to check that PushRepo exposes both fields as ValueObservable<String>. I should also check whether they keep the persistence that UserStorageValue gave, since a lost token across restarts would be a regression. A test should confirm that resolving each tag returns the identical PushRepo instance, and that a value written through PushRepo is visible through the injected observable.